The dialog-building code in SendFromOtherAppsActivity names its variables confusingly. The inflated dialog layout is held in a variable called listView, while the actual ListView is called lv. Anyone reading it has to check types to know which object gets the adapter and which one goes to the dialog builder. The ask is to rename these so each name says what it holds, without changing behaviour. The same cleanup is being done in the related device-selection screen.

Two methods in this activity build a picker dialog the same way: one for the app list, one for the share targets. Each inflates applications_list_layout_dlg into a View named listView. It then finds R.id.list_app_view inside it and stores that as a ListView named lv. It sets an ApplicationsAdapter on lv, passes the inflated view to the dialog builder, and attaches a click listener (SendFromOtherAppsAppClickListener or SendFromOtherAppsShareTargetClickListener) to lv. The code works, but the names are backwards. The thing called listView is the whole inflated layout, not a ListView. It is easy to call setAdapter on the wrong object, or to pass the bare list to setView, when editing later.

I'll rename the inflated view to layout and the ListView to listView in both methods. This matches SelectDeviceActivity, which already calls its inflated view layout and is getting its own local renames alongside this. I could pull the two near-identical blocks into one helper instead, but that is a structural change beyond the naming problem. For now I'll keep the edit to plain renames. Since both are locals, nothing outside these methods is affected, and the calls, arguments and order stay the same. No new test is needed. The existing dialog behaviour should simply keep working: the list shows the right items and a tap goes to the right listener.